After a successful ocean tracking lookup, the result screen always leaves transit, port of discharge and port of destination blank, though the response carries these values. Customers tracking a bill of lading should see the transit days, the origin port and the destination port the server returns.

In the success branch, OceanTrackingResultActivity reads remarks, vessel, sailing date, BL number, package count and containers from the "data" object. It hard-codes transit, port_of_discharge and pod to empty strings, and a comment says they are always shown empty. The response also has "transit_days", "origin" and "destination". The air tracking screen already maps "origin" to port_of_discharge, so I'll do the same here: origin goes to port_of_discharge and destination goes to pod. The field names are confusing, but I'll keep them so the existing views and bindings stay untouched.

getString throws if a key is missing. That matches how the other fields in this branch are read, so I won't add any fallback. The air screen's transit should get the same fix. In the screen test for a known BL, I'll check that tv_port_of_discharge shows the origin ("Shanghai"), tv_pod shows the destination ("Karachi"), and tv_transit shows "21".